The game tests each carry their own identical copy of a helper that builds a DragEvent through the platform's hidden obtain() method by reflection. There are three such copies: in the factorization, square and formula game tests. If that reflection ever has to change, every copy must be fixed the same way. I want one shared definition that all the game tests use, so drag-and-drop tests stay consistent and easy to maintain.

Right now FactorizationGameTest has a private static drag(int action, View dragged). It scans DragEvent's declared methods for the obtain overload with the most parameters and makes it accessible. It then fills the arguments by type. The first int slot gets the action and any later int slots get 0. Floats get 0f, booleans get false, and an Object slot gets the dragged view as local state. SquareGameTest and FormulaGameTest hold the same body, and each test imports java.lang.reflect.Method only for it. The duplication is the whole problem. Any fix to the reflection, for example when a platform version reorders obtain's parameters, would have to be made three times.

I'll move the method unchanged into a package-private final class DragEvents in com.prirorio.algebra2. Each test then statically imports DragEvents.drag, so the existing drop helpers keep calling drag(...) with no other edits. Each test drops its own copy and its now-unused Method import, but keeps the DragEvent and View imports because drop still uses them. In FactorizationGameTest the javadoc line above the old method is left sitting over drop(). That reads oddly and probably needs a look. A base test class would also work, but a static utility avoids coupling unrelated tests through inheritance. Nothing new needs pinning down: the existing drop-based tests in all three classes already go through the shared helper.